The push handler's check on whether an incoming message comes from a blocked user is named as if it tested for a friend. Because of that, the call site reads as "show the notification unless it's from a friend," which is the opposite of what it does. That misleads anyone maintaining the filtering. The check should be named for what it actually tests, with behaviour unchanged.

In the message handler, when FriendCache is initialized, the notification is shown only if `isFriendMessage(data)` returns false. That helper reads the user id under PushKeys.userIdKey and walks FriendCache.getBlockedFriends(). Its own doc comment says it is true when the sender matches a blocked entry and that null entries are skipped. So the logic is correct, but the name says "friend" where it means "blocked." At the call site, `!isFriendMessage` reads as suppressing friends' notifications.

I'll rename it to `isFromBlockedUser`, which matches both the doc comment and the neighbouring `FriendCache.isBlocked` path. Inverting the boolean instead would touch behaviour for no gain. It's a public function, so any other callers in the project need updating too, and I still need to check for them. A test should confirm that a blocked sender's message is suppressed and another sender's is shown.